On the weather screen, forecasts sometimes appear twice. When one forecast in the list is not displayed, the next batch of forecasts is counted from the wrong place, so some already-shown forecasts are added again. Each forecast should appear at most once, however often new forecasts arrive.

Right now the adding loop inside synchronized (forecasts) starts at forecast.getChildCount(). It treats the number of views in the layout as the number of list entries already handled. The existing comment admits the flaw: a skipped item adds no child. After a skip, the child count lags behind the list position. On the next call the loop starts too early and inflates and adds items it has already shown. With more skips, the list and the views drift further apart.

I will keep a separate int field that records the first list position not yet handled. The loop starts there, and once the loop finishes the field is set to forecasts.size(), all still under the lock. Skipped items then count as handled, so they are not retried. The field's default of 0 matches an empty layout. If the forecasts list is ever cleared or replaced, or the forecast views removed, the field would need resetting; that still needs a look. A test should add a batch containing an item that gets skipped, then a second batch, and check that every shown item appears exactly once.